Opening the photo grid with sticky date headers should scroll straight to the current photo, but today it does not work reliably. The jump goes through a wrapper method named `e` whose meaning is unclear and undocumented, so it is hard to trust where the grid ends up. The file also does not build: it uses `PhotoObject` without importing it and calls a gray-switch method under a name that no longer matches `PhotoGrayUtils`. I want the grid to land on the cell of the current photo, accounting for header rows and short rows, and I want the file to compile again.

Right now `scrollToCurrentPhoto` only acts when the grid's adapter is a `StickyGridHeadersBaseAdapterWrapper`. It passes `scrollPosition` through `adapterWrapper.e(...)` and hands the result to `setSelection`. I can't tell from the name what `e` computes, and the doc comment only says the value "passes through its e". `scrollPosition` is an index into the flat photo list. The wrapper's positions are different: each header fills a whole row of `numColumns` cells, and each section's photos are padded out to full rows. If `e` doesn't do exactly that mapping, the selection lands on the wrong cell or on a header.

I'll write the mapping myself as a pure static function over the wrapped adapter. It takes the wrapped `StickyGridHeadersBaseAdapter` (probably reachable through `getWrappedAdapter`), the column count, and the photo index, so it can be tested without a view. It walks the headers and keeps two counters: `start` for the photo index where each section begins, and `position` for the grid cell. For each header, `position` first moves past that header's row. If the photo falls in this section, I return `position` plus its offset. Otherwise `position` moves past the section's photos rounded up to whole rows. This keeps to the adapter's public shape (`getNumHeaders`, `getCountForHeader`) and doesn't depend on a method whose contract I can't read. I'm also rewording the doc comment to describe the conversion.

Edge cases. With no headers, or with a `numColumns` that is zero or negative, the function returns the photo index unchanged. A negative column count is probably what an auto-fit grid reports before layout, so this guard also prevents a division by zero. If the index is past the last photo, the function returns the position just after the last padded section instead of throwing. An empty section still costs a header row and no photo rows, because the rounding gives zero for a count of zero.

Two other fixes are needed so the file compiles. One is the missing `PhotoObject` import, which `getPhotoObjects` relies on; the other is an import for `StickyGridHeadersBaseAdapter`. I'm also renaming the call in `getLayoutResId` to `isFixPicSearchBtnEnabled`, the name the gray utility should now have. Tests should pin down the documented example: with 4 columns and sections of 3 and 5 photos, photo 4 maps to 13. They should also check that photo 0 maps to `numColumns`, that the first photo of the second section sits after the padded row, that the no-header and non-positive column cases return the index unchanged, and that an out-of-range index gives the end position.